Calls that show messages pass a bare `1` as the duration, for example `showMessage(1, ...)` and `Toast.makeText(..., 1)`. Readers cannot tell that this means a long toast. Each such call should name the duration through the standard Android constant, and what users see should stay the same.

In `ConsultationChatFragment`, the catch block around `openFile` calls `showMessage(1, getString(2131951832, file.name))` when opening fails. That `1` is the value of `Toast.LENGTH_LONG`, so the message already shows for the long duration. The only problem is that the magic number hides what it means. The same pattern shows up in other fragments, in the history lambdas, in `ShareFitLambda`, and in a direct `Toast.makeText` call in `CareNavigatorImpl`. I want to change them together so the codebase uses one style. Writing `Toast.LENGTH_LONG` does not change behaviour, because the value is the same. I prefer the platform constant over a new project constant because readers already know what it means. The numeric string resource id `2131951832` is also unclear, but I'll leave it alone to keep this change narrow.

Each file needs an `android.widget.Toast` import wherever it is missing. I still need to check that `showMessage`'s first parameter really is a toast duration and not some other kind of message flag. A few call sites read `BaseFragment.DEFAULT_MESSAGE_TYPE` or `ERROR_TYPE` into a local variable that they never use, and that makes me unsure what the parameter means. A test could check that opening a file that fails still shows the long message with the file name.